On the company payroll screen, tapping 返回 (the back control in the title bar) does nothing, so the user cannot leave the payroll that way. Tapping 返回 should close the screen, like back does elsewhere in the app, and a test should guard this.

The activity's onClick finishes only when the clicked view's id is R.id.leftTextView. The title bar's left text is probably R.id.left_tv, so that check likely never matches. There is a second cause in TitleBuilder.setLeftOnClickListener. It attaches the listener only to tvLeft or ivLeft, whichever is visible when it is called. When setLeftText(int) shows the image button leftImgBtn in the text's place, neither of those is visible, so the tap goes nowhere. I could teach the activity to recognise the image button's id too. Instead I'll have leftImgBtn forward its click as if tvLeft had been tapped. Then any screen checking R.id.left_tv keeps working without its own special case. The existing listener wiring order stays as it is. The null check guards layouts that have no image button.

The test extends the existing month-overview case. After the payroll loads, it clicks R.id.left_img_btn and asserts the activity isFinishing. That pins down both the forwarding and the id match.